Many screen tests each carry their own identical private copy of the `host(activity)` helper, which finds the single NavHostFragment in an activity. Every test should use one shared helper instead, so the lookup is defined once and cannot drift between files.

In MarketplaceDiscountsTest, `host` casts the Activity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and calls `single()`. `screen` then reads the last child fragment from it. The same lines are repeated in CategorySkusTest, CouponsScreenTest, HelpCentreTest, VoucherScreenTest, ModuleLoadingTest, TargetOffersScreenTest, KycApplicationTest, PackingUnitsTest, LegacyHelpTest, SellerDiscountsTest and probably more. These tests already depend on the auth test helpers, so I'll import `host` from AuthScreens rather than create a new utility object. I still need to check that AuthScreens.host has the same signature and the same `single()` behaviour, so any test expecting exactly one nav host keeps failing loudly when there are none or several.

In each file I delete the local function and drop the FragmentActivity and NavHostFragment imports that nothing else uses. I keep the Activity import wherever `screen` still takes an Activity, as it does here. VoucherScreenTest still uses FragmentActivity, so that import stays there. No behaviour should change, and the existing tests passing unchanged is enough to confirm it.